Bookmarked posts can't be reached from anywhere in the app. The post list screen already knows how to show a user's bookmarks, but nothing opens it for that. The profile owner should be able to open their bookmarks from their own profile, just as they open their posts and post likes. Visitors to someone else's profile shouldn't see that entry.

ActivityPostView takes a "type" extra: "1" for a user's posts, "2" for post likes and "3" for bookmarks. ProfileActivity only wires llPost and llPostLikes to StartActivity. Because of that, the feed test has to build its own Intent with type "3" and the user's email, then wait until the list fills. The test even carries a comment admitting that no screen opens the bookmarks. I'm adding an llBookmarks row to the profile layout, next to llPostLikes. It follows the same owner-only visibility check, so it is VISIBLE when the profile email matches the logged-in user and GONE otherwise. Its click calls StartActivity("3"). Reusing StartActivity means the email extra gets passed the same way as for the other two lists.

The layout change also changes the generated binding. ActivityProfileBinding gains an llBookmarks field, and the binding impl grows from 17 to 18 slots. A binding-inflation test should catch any mismatch there. In the feed test, I'll open the bookmarks through list(profile, R.id.llBookmarks), the same way the post-likes list is opened. Then I'll assert that it holds the two bookmarked posts with hers first. The test should also pin down that un-bookmarking a post from its thread removes it from the list.